The request handlers that talk to the logic service write the service type onto the wire as a bare integer literal. The subscribe-list handler, for example, uses 8. Nothing in the code says which service a number stands for, and nothing ties it to the protocol's own service-type definitions, so a typo or a renumbering would go unnoticed. The handler should name its service type by its protocol meaning, and the bytes on the wire must stay exactly the same.

Right now the subscribe request handler builds its HDRequest.Request with setServiceType(ByteString.copyFrom(intToByte(8))). The other handlers follow the same pattern: media uses 1 and online uses 5. The magic number is the only link between a handler and the backend service it addresses. The generated HDServiceType.ServiceType enum already exposes constants such as SUBSCRIBE_LIST_VALUE, MEDIA_VALUE and ONLINE_VALUE. I'll pass the constant that matches each handler to intToByte instead of a literal.

That keeps intToByte and the single-byte encoding unchanged, so the request bytes only stay the same if SUBSCRIBE_LIST_VALUE really is 8. That needs checking against the enum definition before relying on it. I could add a local constant in each handler instead, but that just moves the magic number around. Referencing the protocol enum makes the generated definitions the single source of truth.

While I'm here, the @SuppressWarnings-annotated agentHandler local exists only to be passed straight into HDAgent.request. I'll inline the new HDSubscribeAgentRequestHandler(cache, callbackHandler) construction. The cache flag, which is true only when startIndex is 0, and the 2500 timeout stay as they are.

The same substitution applies to the media, online and homepage handlers, and probably to others that build requests the same way, so each needs a look. A worthwhile test builds a subscribe-list request and asserts that its service-type bytes equal intToByte(8), the value the handler sends today. That pins the wire format so a future enum change can't silently reroute requests.